A graph line drawn with no style of its own has no stock appearance to fall back on, so every caller has to build its own style per point. There should be a ready default, a thin gray stroke the same at every point, scaled for screen density.

The file holds GraphLine, whose init block uses require to check that samplingStepPx is positive. Styling appears to come from a per-point function that returns a LineStyle for an (x, y) pair, with no common default next to it. I want a shared value that takes a Density and returns such a function, always giving a gray stroke 1dp wide. I build the LineStyle once, inside the density lambda, and capture it so the per-point lambda returns the same object rather than allocating one per sampled point. Density matters because the stroke width is converted from 1.dp to pixels with toPx.

This needs imports for Color, Stroke and dp. I still need to check how LineStyle is declared and where GraphLine consumes the style function, and whether any caller should switch to this default. A test should check that the returned style has Color.Gray and a width equal to 1dp at a given density, and that it is the same for any pair of coordinates.